The HTTP helper class is hard to read because several locals have cryptic or misleading names. The saved request text is called `rd`, the decrypted reply is `s`, the parameter map for signing is `son`, and a list of backup domains has a singular name. Some single-use locals, such as the config instance and the secret in `getSign`, only add noise. I want clear, descriptive names and tighter code, consistent with the same cleanup in the other SDK classes. Behaviour must not change: same requests, logs, callbacks, signatures and retry URLs.

Right now `post`'s caller copies `reqData` into a final `rd` so the anonymous `BHttpCallback` can log it. In `onResponse`, it decrypts the `data` field into `s`, logs request and response, and calls `callback.onSuccess`. In the catch block it reports `onFailure` with code -2 only when `s` is still null, and the comment there refers to `s` by name. `getSign` turns the JSON into a map named `son` through a Gson `TypeToken`. It also pulls `SdkConf.getInstance()` into `lwSdkConf` and the secret into `apiSecret` before calling `EncryptUtil.getLumenSign`. The retry helper fetches a list of beans into `bakDomainBean`, singular, then indexes it by `retryTime`.

Nothing here is broken. The names just hide intent. I rename `rd` to `sentReqData` and `s` to `decryptedData`, and I update the catch comment so it names the new variable. I rename `son` to `paramMap` and `bakDomainBean` to `bakDomainBeans`. In `getSign` I inline the config and secret lookup into the single call, because each local is used once. I keep the Gson map conversion as it is, since it feeds the signing helper. I do not touch the retry URL construction or the try/catch structure. This pass is about names, not logic.

I need to watch a few things. The renamed request copy must stay final or effectively final, or the inner class can't capture it. The null check in the catch block has to test the renamed variable, so the -2 failure path still fires exactly when decryption or field lookup fails. In the retry code, every use of the list in the size checks and in `get(retryTime)` must switch to the plural name together. The same style of cleanup goes through `DomainInfo`, `SdkInternal`, `SdkProxyUtils` and `SDKView`. Other callers of these methods probably need no change, because only locals and parameter names move.

Tests should show that behaviour is unchanged. A reply without a `data` field should still yield `onFailure` with -2. A valid encrypted reply should reach `onSuccess` with the decrypted text. `getSign` should return the same value as before for a fixed input. The retry helper should pick the bean at index `retryTime` and fall back when the list is null or too short.